The membership details screen is hard to read and maintain because it reaches common Android and JSON helpers through short, unclear names such as a_2, g_2, k_2 and one-letter method calls. Nobody can tell at a glance what sets the content view, colours a label, configures the toolbar or turns the membership model into a string for the auto-renew screen. The screen should call these helpers by their usual, recognisable library names. Behaviour must stay exactly the same: same layout, toolbar title and up button, colours, and the same membership data passed to and from auto-renew.

Right now the membership info activity depends on a handful of helpers whose names say nothing. It imports b.h.f.a_2, b.p.g_2 and c.d.c.k_2. It implements g_2 next to Observer. It inflates its layout with b.k.g_2.e(this, R.layout.mvvm_membership_info) and registers the view model with lifecycle.a(...). It configures the action bar with it.r(true), it.y(true) and it.C(R.string.title_membership_details). It converts the membership model with k_2().j(...) and k_2().d(...), and it gets colours and drawables through a_2.c and a_2.e. Each call makes sense once you work out what it is, but nothing in the file tells you. The names probably don't line up with the AndroidX and Gson APIs the rest of the project is moving to, either.

The fix is to name each helper for what it is, based on how it is used. The layout call that returns the binding is DataBindingUtil.setContentView. The interface the activity implements next to Observer, together with lifecycle registration of the view model, is LifecycleOwner and lifecycle.addObserver. The three action bar calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). The same r/y/C mapping appears in the payment offers activity that is being cleaned up alongside this one. The colour and drawable lookups are ContextCompat.getColor and ContextCompat.getDrawable. The JSON round trip with the auto-renew screen is Gson: toJson(responseDetail, MemberShipDetailModel::class.java) on the way out and fromJson(..., MemberShipDetailModel::class.java) when "AutoRenewalResult" comes back.

I could wrap these calls in a small project utility so that a future rename touches only one place. I'd rather not. The standard library names are already what every Android developer recognises, and another layer would just bring back the opacity I'm trying to remove. The door-step payment screen written for this same area already uses DataBindingUtil.setContentView and lifecycle.addObserver directly, so calling them directly keeps the screens consistent.

I need to keep the semantics exactly as they are. Gson's toJson with an explicit type serialises using MemberShipDetailModel rather than the runtime class. That matches the current two-argument call, so I keep the type argument. On the return path, fromJson with a null string returns null, and that null would go straight into setResponseToView. The existing data!!.extras!! guards stay as they are, and I'm not changing the null behaviour here. BaseActivity very likely already gives the activity a lifecycle, so declaring LifecycleOwner is probably redundant. Still, it keeps the class shape the same as before, and that is the safer choice for a rename-only change. The calls to overrideFonts and the rest of the observer handling stay untouched.

This isn't isolated. The payment offers activity and the payment mode fragment have unclear imports of their own, and they also carry stale com.srilankanmatrimony.R references that should point at com.brinora.R. The live chat references, like LiveChatActivity.w, get clearer names too. Other screens in the payment flow probably need the same pass. I'll search for any leftover short aliases so that none remain, and confirm that the Gson and data binding dependencies are declared in the build.

For verification, the project has to compile with the library types resolving. On the screen itself I'd check four things: the toolbar shows the up arrow and the membership details title, the add-on button keeps its white text and rounded background, the divider lines stay light grey, and toggling auto-renew when AUTORENEW is 1 opens the auto-renew screen. A unit test worth adding serialises a MemberShipDetailModel with Gson and reads it back, then asserts that MEMBERSHIPDETAILS and AUTORENEW survive the round trip unchanged.